The transition layout code is hard to follow because its names mislead. The variables named "to" actually hold the offset of the outgoing (current) component, while the ones named "from" hold the extra shift of the incoming (next) component. The panel's field for the active slide direction also has an unclear name. The code should be renamed so each value's role is obvious, and redundant casts should go. The animation must look exactly the same afterwards: same directions, same positions at every progress value.

Right now the layout sets `toX`/`toY` to the scroll offset for the current direction and applies it to `fromComp`, the component at `panel.currentIndex`. It sets `fromX`/`fromY` to plus or minus one full width or height. The sum of both is applied to `toComp`, the component at `panel.nextIndex`. So "to" really means "how far the visible page has moved", and "from" means "where the next page sits relative to it". Those names are backwards from how you would read them. I'll rename them to `offsetX`/`offsetY` and `nextOffsetX`/`nextOffsetY`. I'll also give `panel.pending` a name that says it holds the transition direction. That field lives in the panel class, so its declaration and every assignment and read of it need renaming too, which still needs a look across the project.

I'm keeping the arithmetic exactly as it is instead of rewriting it to compute each component's absolute position separately. That would be tidier in theory, but it risks changing behavior in a change meant to be purely about naming. The `(float)` cast before `bounds.width * panel.progress` is redundant only if `progress` is a float, because then the product is already float and `Math.round` returns an int. If `progress` turned out to be a double, dropping the cast would pick the long-returning overload and the code would not compile. So I need to confirm its type.

The edge cases stay as they are. A null direction or the default branch leaves all offsets at zero, and an index of -1 still skips that component. A test should check the bounds for each of RIGHT, LEFT, DOWN and UP at progress 0 and at an intermediate value. For example, with RIGHT at 0.5, the current component sits at x plus round(width × 0.5) and the next one a full width to the left of that.